Display traversal for the eyedropper reticle depends on the declaration order of the direction enum. The code compares the direction's ordinal to 0 through 3 and relies on comments to say which is up, down, left or right. It also uses a bare -1 to mean "no display". If anyone reorders or extends the direction enum, the reticle would silently move or jump the wrong way. The magic -1 can drift from the platform's own "no display" value. The direction and no-display logic should read by name, so that it stays correct and clear when the enum or these conventions change.

In DisplayTopologyHelper, findCandidate walks the absolute bounds of every display and skips the source display. For each other display it checks whether the facing edge is within 5 units of the source edge. Which edge it checks comes from traversalContext.direction.ordinal() compared to 0, 1, 2 and 3, and a comment maps those to up, down, left and right. The entry-point calculation further down branches the same way to choose the bottom row, the top row, the right column or the left column. That function packs x into the high 32 bits and y into the low 32 bits of the returned value. A bare -1 serves as the "none found" result of findCandidate.

The issue is the coupling. Each branch is correct only while ReticleDirectionButton keeps UP, DOWN, LEFT, RIGHT in that declaration order. Nothing enforces that order, and the comments are the only link between the numbers and their meaning. The -1 is a second convention. Callers in KeyAndReticleDirectionHandler and ActiveDisplayTracker test for the same literal, and it probably mirrors the platform's Display.INVALID_DISPLAY without saying so.

I'll compare the direction against the enum constants by identity: UP, DOWN, LEFT and RIGHT. I could switch on the enum instead. Keeping the if/else chain changes the least, and the Java side gets no exhaustiveness check either way. For the sentinel I'll use Display.INVALID_DISPLAY, in both the Javadoc and the initial candidateId. Its value should match the -1 the callers expect today, which I should confirm, so behaviour does not change. The 5.0f tolerance, the overlap checks on globalX and globalY, and the highest-id-wins ordering all stay as they are.

The same ordinal pattern appears elsewhere. TouchscreenReticleLambda6, ReticleStepAction and ArrowOffsetCalculator each have a Kotlin when on the direction's ordinal with an else branch that throws NoWhenBranchMatchedException. Switching those to when on the enum itself makes the compiler check exhaustiveness, so the throwing else can go. ArrowOffsetCalculator needs an import of ReticleDirectionButton. Its example comment should say "up" instead of "ordinal 0". On the sentinel side, ActiveDisplayTracker's initial activeDisplayId and its "nothing active yet" check should use Display.INVALID_DISPLAY. So should the reset in DisplayActivationHandler, and both the forwarding guard and the findCandidate checks in KeyAndReticleDirectionHandler. Each of those files needs the android.view.Display import. Other files probably touch the same conventions and still need a look.

Edge cases stay as they are. An empty bounds array, or one holding only the source, still yields the invalid id. In the entry calculation, any direction other than the four constants still falls through to whatever follows the if chain. I should check that the tail of that method stays consistent. If the enum ever gains a value, the Kotlin when expressions will fail to compile, which is the point. The Java chains would still fall through silently, so they deserve a comment or a later switch.

Tests should pin down behaviour for each direction by name. For UP, a display whose bottom is within 5 units of the source's top, with globalX inside its horizontal span, is found. The matching cases should hold for DOWN, LEFT and RIGHT. A 5-unit gap should not match, and when several displays qualify the highest id should win. With no neighbour, findCandidate should return Display.INVALID_DISPLAY. For the entry point, each direction should place the reticle on the correct edge, with the other coordinate scaled and clamped. Ideally a test also shows that these results do not depend on enum order.